The persistence methods on Note and its DatabaseTable base have names that do not match what they do. The method that updates the stored row is called count(). The method that inserts is insertDefault(). The delete is delete2(). The update-then-insert helper is insertDefaultIfEmpty(). Callers and readers are misled. The methods should be named for their behavior, with no change in behavior.

Right now the abstract count() in DatabaseTable is really an update: Note's override stamps the time, builds ContentValues and returns the number of rows changed. insertDefault() stamps the time and inserts the row. Nothing about it is a default. insertDefaultIfEmpty() calls count() and inserts when that reports zero or fewer rows, so it is really update-or-insert. Its comment even has to say "when count() reports no affected rows" to explain itself. delete2() removes every row that matches the key-or-phone selection. The unclear suffix suggests another delete, but I see nothing it would clash with. I'll rename these to update(), insert(), updateOrInsert() and delete(). The bodies stay as they are. I'll also rename selectionClause's second parameter from phoneKey to phoneNumber so it matches its doc, which talks about the phone.

This is only a rename, so everything else is about reaching every caller. The abstract declarations in DatabaseTable and its comment change along with Note. StoreTest's seeding loop switches to insert(). Any other subclass or call site probably needs the same edit, and the compiler should find them. It's worth checking that the new delete() doesn't accidentally override or hide an inherited delete. The existing tests should pass as before. A small test could pin updateOrInsert(): the first call inserts and returns true, and a second call updates the row and returns false.